The operation listener contract now lives in the shared operation base package, and operations there no longer carry a type parameter. Our Firebase performance tracer still expects the generic form, so it no longer matches the listener it implements. It needs to keep tracing every operation's start, success and failure exactly as before.

The tracer implements OperationListener. onStart opens a Firebase trace named by traceNameFor and keeps it in activeTraces. onSuccess and onFailure remove that entry and stop the trace, so a trace stops at most once and nothing is recorded without a start. traceNameFor builds "operation_" plus the class's simpleName, and sync operations such as InitialSyncOperation append their content id. Every signature takes Operation<*>. The new interface declares onStart, onSuccess and onFailure with a plain Operation and a boolean willRetry, so these overrides no longer line up and the class will not compile.

I only need to switch each parameter, including the one on the private traceNameFor, to Operation. I'd rather do that than keep a generic adapter layer, because nothing here uses the type argument. The `is` checks in traceNameFor should still narrow to the sync operation types, though I want to confirm they compile against the non-generic base. Any other OperationListener implementations probably need the same edit and still need a look. A test should check that trace names, including the per-content sync suffix, do not change, and that start and stop still pair up.